The full-screen video player hides its controls at startup through a call whose name, b(), doesn't say what it does. Its orientation log line goes through a championship-day formatter instead of showing the raw value. Both should read plainly, so the player code is clear and its debug output can be trusted.

In onCreate, the player view is set to hide its controls after 2000 ms and never to auto-show them. It then calls b() and enables buffering display. What b() does is unclear from its name. The comment says the controls never appear on their own, so the intent is to start with them hidden. I'll call hideController() on the view to say that directly.

setOrientation logs "setOrientation " plus ChampionshipDayFormatter.format(i) before calling setRequestedOrientation(i). A championship-day formatter has no business rendering a platform orientation constant, and it probably changes the text into something misleading. String.valueOf(i) logs the integer as it is, and the formatter import can then go. The orientation passed to setRequestedOrientation is untouched.

VideoPlayerActivity has the same two spots, and FullLandVideoPlayerActivity has the same b() call. Those change together so the screens stay consistent. In FullLandVideoPlayerActivity, the cast of the player to PlaybackPlayer can also be dropped, as long as getCurrentPosition() is reachable without it.

A test should check three things:
- the controller is hidden once the activity is created,
- the orientation log reads "setOrientation " followed by the plain number,
- setRequestedOrientation still receives the same value.